Our Android code passes bare magic numbers where the framework has named constants. Layout sizes are given as -1 and toast durations as 0. Readers have to remember that -1 means "fill the parent" and 0 means a short toast. This is easy to misread and easy to get wrong when editing. Those call sites should use the framework's named constants instead, with no change in behavior.

In SelectPhotoActivity the album popup is built with a width of -1 and a height of 70% of screenHeight. The no-external-storage message goes through CustomToast.makeText with a duration of 0. Both literals are the values of framework constants: ViewGroup.LayoutParams.MATCH_PARENT is -1 and Toast.LENGTH_SHORT is 0. So swapping in the names leaves the runtime values unchanged and only makes intent visible. That is probably why CustomToast's signature takes a plain int: it mirrors Toast, and passing Toast's own constant fits that. I could define local constants instead, but that would duplicate what the framework already names, so I'll reference ViewGroup and Toast directly and add their imports.

The same pattern appears elsewhere, so I'm sweeping it across the project. IntentHelper's browser toast and BottomCommentSendClickListener's empty-input toast should use Toast.LENGTH_SHORT. PhotoPopup's addView calls with -1, -1 should use MATCH_PARENT for both dimensions. Other call sites may also pass 0 or -1 and still need a look. I have to be careful not to touch the literals that aren't durations or sizes, such as the setType(1) and setType(0) arguments, which mean something else. Since nothing behaves differently, a test only needs to confirm the popup still spans the full width and the toasts still show briefly. Compiling cleanly with the new imports is the main check.